On the betting screen, lane number labels are drawn over each pet's lane so the player knows which pet they are betting on. The fourth lane, above pet four, shows no "4" label. Players can't tell which lane is pet four. The screen should show all four numbers, with the fourth drawn in the same yellow as the others. A test should confirm it is visible.

The betting screen is game state 3, reached from gameplay by moving down, confirming, then confirming three more times. With scrollY at 0 it should draw a yellow number over each lane. Only this test file changes, so I am pinning the expected rendering rather than changing the drawing code. If the lane-four label is wrong today, the fix probably lives in the render path for state 3, and that still needs a look. The test goes through the real key sequence and asserts the state is 3, so it breaks loudly if navigation changes instead of quietly checking the wrong screen.

I render into a fresh 176×208 Image with Painter pointed at its Graphics. I read a 13×20 block starting at x 143, y 20, which is centred on x 149 where the fourth number sits. Then I count pixels whose RGB, with alpha masked off, is exactly 0xFFE040. I require more than five so that a single stray pixel doesn't pass and small shifts in font antialiasing don't fail it. Setting scrollY to 0 removes any dependence on scroll position.